When a user picks lights in ChooseLightActivity and goes on to ControlActivity, that screen does not get the device name. It may also miss the composed effect message. The device's mac and name should carry through, and the chosen effect should reach ControlActivity reliably.

Today tocontrol builds an Intent for ControlActivity and passes only "mac" from its own intent, so the device name never arrives. The effect fragments start ChooseLightActivity with "choosedevice" and the message, but not mac or name. Each of those fragments needs to forward both extras from its host activity's intent, and tocontrol needs to forward "name" too. After startActivity, the composed message is sent with a plain EventBus post just before finish(). The comment there assumes ControlActivity is already being started, but a new instance has probably not registered yet. If so, the event is dropped.

I prefer postSticky to handing the message over as an extra, because ControlActivity's subscriber can then still receive it through EventBus. That subscriber probably needs sticky = true, and it should remove the sticky event so an old one is not replayed on the next registration; that still needs a look. A test should check that a freshly started ControlActivity gets both the name and the message.